In ClubMembersFragment, the check that decides whether a tapped member row opens a profile compares the view id against a bare integer literal. Nobody can tell which view that is. It also breaks silently whenever resource ids are renumbered. The check should refer to the member row's root view by its named resource id, and behaviour should stay the same.

Today onItemChildClick gets the member Triple from memberAdapter. If the item is non-null and view.getId() equals 2131363315, it opens ProfileActivity using the member's publicId. The comment says only that one view should open a profile, but the number doesn't say which view. Because it is a hard-coded generated id, any change to the resource table would point it at a different view, or at none, and nothing would flag it. The intended view is the row root, item_club_member_root, so I'm replacing the literal with R.id.item_club_member_root. That needs an import of com.zalnodex.daycam.R, since the fragment doesn't import it yet. The same cleanup is happening across sibling fragments and controllers, replacing literals with R references and adding the R import where a file lacks it.

I'm keeping the null check and the order of the conditions, so null items and clicks on other child views are still ignored. I should check that the item layout really assigns item_club_member_root to the view the adapter registers for child clicks. A test should confirm that clicking that root opens the profile with the right publicId, and that other child views do nothing.